Several Kotlin files import RxJava's internal Functions helper under the alias RxFunctions. Some also alias other classes, such as ConsumerSingleObserver and GoogleApiAvailability, under invented names. Readers then have to check the import block to learn what a name really is, and this navigation activity mixes the aliased form with plain usage elsewhere. The imports and their uses should use the real class names so the code reads directly.

In this activity, Functions is imported as RxFunctions. The click observer on tapArea passes RxFunctions.ON_ERROR_MISSING, RxFunctions.EMPTY_ACTION and RxFunctions.emptyConsumer() to LambdaObserver, and the comment above it names RxFunctions too. The alias adds nothing. No other Functions is imported here that would clash with it. Dropping the alias and writing Functions everywhere, the comment included, keeps behaviour identical because the same members of the same class are still referenced. Keeping the alias and fixing only the other files would leave the inconsistency in place, so I am removing it across the board.

The other files need the same treatment. Several of them also call the fully qualified io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer(). That call still compiles after the change and can be shortened later. LoginActivity carries other aliases, ConsumerPairObserver, PlayServicesAvailability and PublisherFlowable, and I am renaming those uses as well. A compile check is the real test. No behaviour change is expected, though the click-to-NearByExchangeActivity path is worth a quick smoke run.